The HTTP client test manages its local recording server by hand, creating it in setup and closing it in teardown. Other modules are gaining network tests that need the same server, with the app's hosts pointed at it while it runs. That redirect should be set up and cleared the same way in every test, so this test should drop its own server lifecycle code.

Right now HttpClientTest keeps the RecordingServer in a plain field. It creates the server in setUp and closes it in an @After tearDown. setUp then builds a base-URL map where only the "new" entry points at server.url(), calls HttpClient.init, and creates the Service. I am turning RecordingServer into a JUnit ExternalResource so it can start, stop, and redirect the app's hosts through the lexue.server setting around each test. Given that, the cleanest fit is to declare it as a public final @Rule field, initialized inline, and delete tearDown and the After import.

The rule's before() has to run before @Before so that server.url() is valid when setUp reads it. JUnit runs rules around the @Before methods, so that order holds. It is probably worth checking that url() only works once the rule has started the server, since the HttpServer field stops being final. The existing header-routing test should pass unchanged, and the new tests in the ad, log-upload and port modules use the same rule.